When a photo upload fails because the account is over quota, the native module rejects the JavaScript promise with the same code it uses for disabled or cancelled uploads. The app then cannot show a quota-specific message. Over-quota failures should reject with their own distinct code.

Right now the status switch in UploadPhotoNativeModule falls through for UPLOAD_TYPE_OVER_QUOTA. The case has an empty body and a break, so control reaches the shared tail. That tail unregisters observers, clears pathBeingUploaded and rejects with REJECT_UPLOADS_DISABLED and the message "Upload failed.ack cancelled". The comment there even says over-quota and cancelled reject alike. That is the problem: JS callers cannot tell the two apart.

I'll give the over-quota case its own complete exit: unregister observers, null pathBeingUploaded, reject with REJECT_OVER_QUOTA and an over-quota message, null this.promise, then return. Rejecting first and falling through would reject the promise twice. Parameterising the shared tail would also work, but a self-contained branch matches the early-return style of the other cases. REJECT_OVER_QUOTA probably needs defining and exporting to JS if it isn't already, so that still needs a look. The comment on the shared path should drop the over-quota mention. A test should check the over-quota code, the single rejection, and that cancelled still gets REJECT_UPLOADS_DISABLED.